When an order is created through the cross-channel order manager and read back with getOrder, we cannot be sure that tenders other than plain cash or credit keep their details. Checks, coupons, gift cards, gift certificates, mail bank checks, purchase orders, store credits and traveler's checks each carry their own fields, and nothing shows that those fields survive the trip. Each tender type should come back in the same order with its distinguishing data intact, so that returns, voids and pickups work from accurate payment history. Nothing currently pins this behaviour down.

The order manager tests already drive the manager end to end. They get a new order ID for a registered store, build an order with OrderFixtures, send a CreateOrder message and read the order back. Those tests cover ordinary create and lookup paths, summary searches and error codes such as 6 for a search with no criteria. None of them attaches a varied set of tenders to the original transaction. The mapping between domain tender line items and the payment description types on the wire is probably where type-specific fields get dropped or defaulted, and that path has no coverage. I want a single test that proves each tender subclass survives the round trip.

I will build one order with a single 90.00 item and attach eight tenders of 10.00 each: a TenderCheck, TenderCoupon, TenderGiftCard, TenderGiftCertificate, TenderMailBankCheck, TenderPurchaseOrder, TenderStoreCredit and TenderTravelersCheck. Each one gets the fields that make it distinct. The check gets a check number and the Scanned entry method. The coupon gets a type. The gift card gets a GiftCard with a current balance. The certificate gets a store number. The mail check gets a payee name, an address and a personal ID type. The purchase order gets an agency name. The store credit gets a first name, a state and an ID type. The traveler's check gets a check count. After reading the order back I assert the same count and the same positions, cast each entry to its expected class, and check one to three of its fields.

I am choosing a full round trip through manager.execute and getOrder over per-type transformer tests. Class identity, list order and nested objects such as the gift card balance or the mail check address only matter once the whole conversion has run in both directions. A transformer-level test could pass while the reading side still rebuilds the wrong subclass. Putting all eight types in one transaction also catches mistakes where one type's mapping overwrites another's.

A few edge cases need care. The check account number, MICR, personal ID and gift card number are set as enciphered data because the domain setters require that. I will not assert on those, only on plain fields. Personal ID types are LocalizedCode values, so I will add a small code() helper that builds one from a code string. I will compare the value back through getCode(). The store credit first name is set on the tender but read through getStoreCredit().getFirstName(), so the read path must fill in the nested store credit object and not just the tender. The gift card balance is compared as a BigDecimal of 15.00 through getDecimalValue(), which pins the scale as well. The traveler's check count is a short, so the setter call needs a cast.

The tenders total 80.00 against a 90.00 item. The test does not rely on the tenders balancing the sale, and I will leave it that way. Whether the create path accepts an unbalanced tender set still needs a look, and if it rejects one, the amounts will have to change.

The imports in the test file need to be reorganised to take in the tender, address, name, entry method, gift card, LocalizedCode and FoundationObjectFactory classes. While doing that I will fold the stray List, BeanLocator and OrderTransactionIfc imports back into sorted order. If the test exposes fields that are dropped, the tender mapping in the order transformers will probably need fixing alongside it. The test should pin down the tender count, the order of tenders, each subclass and each type's distinguishing field.